The staff screens are only tested with complete, well-formed data. Two realistic situations have no coverage. A school or class with no staff answers with status 200 and an empty response list. Staff records can also come back with an empty or absent photo path, or with no subject. Tests should confirm that each staff list screen copes with an empty answer and simply stays empty without crashing. They should also confirm that staff without a photo or subject still appear by name in the lists and on the profile screen. That way later changes cannot quietly break these cases.

The existing staff tests fake backend answers with `backend.answer`, start an activity through Robolectric, wait with `TestSupport.await`, and read row text from `R.id.recycler_staff_list`. Every payload so far is fully populated. Nothing shows what happens when `responseList` is an empty array, or when a staff entry lacks `photoUrl` or subject fields. Those are exactly the answers a new school or an unfilled division would produce. I want tests that pin behaviour for both.

For the empty case, five screens load staff from port 8084. `ParentStaffListActivity` uses `getStaffDetails`. `PrincipalStaffStandardListActivity` uses `getStdListWithStaffCount`. `PrincipalStaffDivisionListActivity` uses `getStdDivListWithStaffCount`. `PrincipalStaffListActivity` uses `getDivWiseStaffDetails`. `AllTeachingStaffActivity` uses `getAllTeachingStaffOfSchool`. Rather than five near-identical tests, I loop over paired arrays of paths and screen classes. I give every screen the same intent with `standardId` 5 and `flag` 2, which should satisfy whichever extras each one reads. Because the classes come from an array, building needs `asSubclass(Activity.class)`, so the test file needs the `Activity` import. The role is set to "Father" once for the whole loop. I still need to check that none of the principal screens branch on role in a way that stops them calling the backend; if one did, the await would hang.

What should "empty" look like? I expect these screens only attach an adapter when the list has entries, so the recycler's adapter stays null. Asserting null is stricter than asserting zero rows. If any screen builds an adapter unconditionally, this assertion fails. I would then look at that activity before deciding whether to relax the expectation. The point is to record the current contract, not to guess it.

For missing photos, I cover three shapes. `getAllNonTeachingStaffOfSchool` returns a staff entry with `photoUrl` set to an empty string. `getDivWiseStaffDetails`, opened with `divisionId` 12, returns a teaching entry with no photo field and no subject at all. `StudentDetailActivity` is opened with `staffId` 8 and `flag` 1 to show a staff profile; it reads `staffDetails` on port 8081 with an empty `studentPhotoUrl`. The role is "Principal" here so the principal screens behave normally. For the lists I check the name in row 1, as the existing tests do, which probably means row 0 is a header. An empty path probably reaches the image loader differently from a missing key, so both are worth having.

On the profile screen the name field is likely assembled from several name parts. I only supply `firstName`, so I assert that `tvNameValue` contains "Joshi" rather than equals it. That needs `assertTrue`. Matching exact spacing or null handling there would test formatting, not the photo edge case.

No production code changes with this. If any assertion fails, that points at a real crash or blank row, to be fixed in the relevant activity or adapter.